There is no test today showing that a finished tutorial, reported by the game through the bridge's "adjustEvent" call with action 3, reaches analytics as a single tutorial_complete event with success=true, while unrelated actions log nothing. The trackers are only switched on when the package's server config enables reporting. Without this check, the event can silently stop reaching analytics.

I want a test in SdkStartTest that turns reporting on through the stub server's /test/detail?afreport=1, launches until the SDK is ready, and then sets the flag back to 0 in a finally block so later tests start clean. I clear FirebaseAnalytics.loggedEvents after the launch because startup may log its own events. Then I call adjustEvent with action 3 and with action 9, and I assert exactly one event whose text starts with "tutorial_complete {success=true}". That checks the mapping and also that an unknown action is dropped.

Two things in the shared base probably need fixing first. Robolectric's settings start without an ANDROID_ID, and trackers likely depend on one, so newSdkProcess should set a device ID before each test. Also, SdkInitFailureTest builds MainActivity with no server and expects "init fail". If another run's server still holds port 18443, that test could see a live server. So I move the port-wait loop out of startServer into a reusable waitUntilFree and call it there too.